The user profile dialog loads its images (the profile picture with its circle crop, the avatar, and each SNS icon) through an image-loader class with unclear one-letter names that callers invoke as `ad.a(...)`. The sibling screens are moving to the standard Picasso API. This dialog should load the same images with the same circle crop through Picasso, so that the codebase uses one readable image-loading API throughout.

Right now `UserProfileFragment`, in the branch that is not the room profile, calls `ad.a(app.getApplicationContext())` three times. It chains `.a(url)`, and on the user image also `.a(new CircleTransformation())`, then `.a(imageView)`. From the position in the chain, each `.a` plays a different role: get the instance, load the URL, transform, put the result into the view. That is hard to read and hard to keep up. The other fragments and item views are switching to `Picasso.get().load(...).into(...)`, and this file should follow so that only one image API is in use. I'll use `Picasso.get()` instead of any context-taking entry point, to match the others. The context argument then goes away from these calls. `app` is probably still used elsewhere in this class, so I keep it.

The mapping is direct. `load` replaces the URL call, `transform(new CircleTransformation())` keeps the round crop on `userImage` only, and `into` targets `userImage`, `avatarImage` and each inflated SNS `imageView`. The click listeners and the visibility logic stay as they are. `CircleTransformation` probably has to implement Picasso's `Transformation` interface, so that needs a check. A null `profile.image` or `avatar_url` may behave differently in Picasso, which is also worth checking. A test should confirm the circle crop still shows and that every SNS icon loads.